The test helpers for opening an in-event module, reading and tapping dialogs, and finding a view by its text live under the poll list test package. The feedback, word cloud, live session and live poll tests all reach into that poll-specific package for them, even though nothing about them is poll-related. The feedback test already uses the general in-event test helper for started activities, so it depends on two helper classes. The shared in-event test helpers should live together in the general main-screen helper, so any module's test can use them without depending on the poll tests.

Right now the feedback list test imports `InEventModule` from the poll list package. It uses that class to open the "Feedback" module for attendee 1001 in event 501, to read dialog texts, to tap "Yes" in the send-confirmation dialog, and to find the "Yes" choice on a pager page. It also uses `InEvent.nextStarted()` from the main screen package to pick up the launched `FeedbackQuestionActivity`. So one test leans on two helper classes that do overlapping jobs. The interactive, word cloud and live poll tests have the same dependency on the poll package. The poll list test uses `InEventModule.open` without an import, probably because it sits in that package.

The cause is just where the helpers ended up. They were probably written for the poll tests first and then reused elsewhere. I want to move opening, dialog reading, dialog tapping, view finding, tapping inside a view, and the shell setup into `InEvent`, next to `nextStarted`. That class is already the general entry point for screens inside an event. I'll call the opener `module`, because "InEvent.open" reads oddly for something that opens one module by its menu title. I won't keep `InEventModule` as a thin forwarder. Every caller can be updated at once, and keeping two names would let new tests pick the wrong one.

Every test that used the old class needs changing. In this file that means the import, the `open` helper, both submit flows and the pager choice lookup. The interactive, word cloud, live poll and poll list tests get the same import and call changes. The poll list test now needs an explicit import of `InEvent`. I still need to check that nothing else, such as other tests or shared fixtures, refers to `InEventModule` before deleting it. The moved methods must behave exactly as before. `dialogTexts` still has to see the same dialogs, and `tapDialog("Yes")` still has to confirm the send.

No new test is needed. The existing tests are the check. The required-question test must still block the send with "Some questions are not answered yet." and then store items [1, 2]. The paged test must still show the toast, move through pages 1 and 2, and store [3, 4] with choices [4, 0]. If those pass unchanged, the move kept the behaviour.